The learning detail screen still types the state it collects from `detailFlow` with the opaque `q0_2` from package `Z`. Other screens now use the clearer `app.compose.MutableState`. The screen should use that readable type so it matches the rest of the code and is easier to follow.

Right now `LearningDetailScreenKt2` imports `Z.q0_2` and uses it only to type the value returned by `T4_2.a(learningDetailViewModel.detailFlow, composerImpl)`. The name says nothing about what the value is. The sibling `LearningDetailScreenKt` is getting the same treatment, and the absences UI is moving `RippleIndication` under `app.ripple`, so this is part of a wider move toward readable `app.*` types. I change the local variable to `app.compose.MutableState` and drop the now-unused `q0_2` import. `I0_2` is still imported, so it stays.

I write the type fully qualified rather than adding an import. That keeps the import list small and matches the sibling file. This only holds together if `T4_2.a` really returns something assignable to `app.compose.MutableState`, which I still need to check where it is declared. Any later reads from `mutableStateCollectAsState` in this method also need to compile against the new type. A compile check of both learning detail screens, plus a quick render of the detail view, should be enough to confirm nothing changed in behaviour.